The channels screen shows the selected group's channels as a plain list of text rows: number, name, a star for favourites, a play marker and the programme on now. There is no programme timeline and no mini player beside the list. Focus does not return to the right row after the info bar closes or playback changes. Moving left does not reach the group picker. The list should become a proper TV guide with a timeline of programmes and a mini-player control that can go full screen. It must keep play-on-click, long-press info, favourites and the favourites-empty hint working.

Today `channelsContent` walks `state.visibleChannels` and builds a label for each channel. The label holds the number when present, the name, " ★" when `favoriteIds` contains the id, and " ▶" when it matches `playing`. It then appends the title from `epg.getProgrammeAt` at the current time, or falls back to `channel.nowPlaying`. Each row is a clickable text keyed on the channel id. A click calls `onPlayChannel`. A long press calls `onInfo` with an all-zero `p2.i_2` rectangle, so the info bar never gets real bounds. Several parameters reach this function but the row loop uses none of them: `onPlay`, `setOverlayVisible`, `fullscreen`, `infoKey` and `focusedIndex`. `onLongPress` is only forwarded to the recomposition restart. At the call site that callback just writes `infoChannel`, which is probably the same job `onInfo` already covers.

The guide composable in `ComposeUtils` already takes what a real guide needs, so I'll hand the whole channel area to `ChannelGuide` rather than grow the hand-rolled loop. Rebuilding a timeline, the mini-player button and focus restoration inline would copy logic that belongs in one reusable composable. The guide gets `state`, `epg`, `channelState`, `favoriteIds`, `playing`, `fullscreen`, the play and info callbacks, and the two focus counters: `infoKey` restores focus at the row, and `focusedIndex` restores it at the playing channel's row. The favourites-empty hint stays above it unchanged, and so do the group controls before it.

The long-press callback parameter now gets a different job. The guide's mini-player button needs to report its on-screen bounds, so I'll rename `onLongPress` to `onMiniRect`. At the call site its lambda will store the rect into `playerVisible` instead of setting `infoChannel`. The rename has to reach the `ChannelsScreen` constructor call and the `ScreenSetupAction` restart too, otherwise recomposition would restart with a stale callback. `onPlay` becomes the mini-player's full-screen action, and `setOverlayVisible` receives the button's focus state. The doc comment must describe all of this.

The guide also needs a way out to the left. A left press on the timeline should open the group menu and make it take focus. I'll remember a `mutableIntStateOf(0)` counter in the composition as `groupsFocus`. I'll then wrap `setMenuOpen` and that counter in a `ToggleCounterAction` with step 1, so each press opens the menu and raises the counter the groups watch. Because the counter is remembered, it survives recomposition and only grows. That matters: a repeat press still changes the value and re-triggers focus, where a boolean set to true a second time would not.

In `ComposeUtils` the cached focus effect should be cast to `Function2` rather than `sb.e_2` before it goes to `j0.d_2.f`. That is needed for the guide's launched focus effect to type-check cleanly. I should also look at whether anything still reads `infoChannel` through the old long-press path. Setting it probably moves fully to `onInfo`, and that is worth confirming.

A test should check several things. A click on a guide row still plays that channel. A long press still opens the info bar for that channel. The mini-player button calls `onPlay`, and its reported rect lands in `playerVisible`. Its focus flips the overlay flag. A left press opens the menu and bumps the groups counter each time. After `infoKey` or `focusedIndex` change, focus lands on the expected row. With favourites empty, the hint still shows above the guide.